The onboarding transport-mode page has no test coverage for how mode taps behave. Two rules matter to users. Walk and wheelchair must never both be selected. Every tap must be remembered, so the choices survive past onboarding. Those choices are inclusion per mode, the wheelchair preference for trip planning, and the record that the user has acted on the page. Without a test, a regression in any of these goes unnoticed until users see wrong modes or inaccessible routes. I want a test that locks this behaviour down alongside the existing onboarding step tests.

The existing onboarding step tests cover the home and work favorite flow and page positioning. They build their view model with an anonymous SchedulerProvider that returns Schedulers.immediate() for the main thread, io and computation. Nothing exercises the mode-selection page, where OnboardingViewModel2 holds TransportModeItem entries and reacts to their clickAction taps. That logic spans several stores. ModeInclusionStore holds per-mode inclusion. TripPreferences holds whether wheelchair is preferred. The user behaviors repository probably notes that the user engaged with the page. A mistake in any of these would pass silently today.

I want the test to go through the real collaborators rather than mocks, because the failure I care about is the wiring between them. I build ModeInclusionStore on a dedicated shared preferences file named "included". I add real TripPreferences and a RegionService, and a LoadModes wired through GeoPointsToLoadModes with the home and work repositories and a selected-city repository. Mocking LoadModes would be lighter, but then the test would say nothing about whether the view model's storage calls reach the same store instance that later reads answer from. The ErrorListener throws on both callbacks, so any error routed there fails the test loudly instead of being swallowed.

The view model needs the same immediate schedulers the existing setup uses. Copying the anonymous object a second time would be noise, so I move it into a field named immediate. The existing construction then passes that field, and its behaviour stays unchanged. With immediate schedulers, each notifyTap completes synchronously and I can assert right after the taps.

For the scenario, walk starts selected, and I add walk, wheelchair and bus items directly to modes.items. Then I tap wheelchair and bus. The mutual exclusion should flip walk off as wheelchair turns on. The wheelchair tap should also set isWheelchairPreferred in TripPreferences. Bus is an ordinary public transport mode, so tapping it should mark it included. I check that through observeTransitModeIncluded on the store, not through the raw preference, because the observed value is what the rest of the app consumes.

One edge case is walk itself. The store reports walk as always included when read back, so asserting through the store would pass no matter what was written. To prove that deselecting walk is really persisted, I read the raw "included" preference for "wa_wal", defaulting to true, and expect false. I leave a short comment there, since a reader would otherwise wonder why this one assertion bypasses the store. Last, I create a fresh user behaviors repository and check that observeWork emits true. That shows the tap was recorded in persistent storage, not just held in memory by the instance the view model got.

No production code has to change for this. The test states expectations about existing behaviour, so if any assertion fails, that points to a real gap that still needs a look. The new imports cover ModeInclusionStore, SelectedCityFactory, ErrorListener, GeoPointsToLoadModes, LoadModes, OnboardingTransportMode and TripPreferences. They are the only other addition to the file.